Throughout the GameCanvas class, every resource path, record store name, on-screen message and debug print is built with long explicit StringBuffer append chains. This makes simple things hard to read, such as "/png/<hex>.png", "xjwq<slot>" or "获得<item name>", and it hides typos in paths and names. I want all of these written as ordinary string concatenation so the intent is obvious at a glance. The strings produced must stay exactly the same, and loading, saving, music, messages and logging must behave as they do today.

Today GameCanvas builds almost every dynamic string through chains like new StringBuffer().append("/png/").append(toHex(335544325)).append(".png").toString(). This pattern appears in the constructor's image and sprite loading, the dbs and csc script loading, stage loading from "/stgx/", the MusicPlayer paths under "/mid/", the "获得" and "失去" item messages, the loading screen text, the debug prints, the "xjwq" record store names, and the character-by-character string building in the save loader and the byte-to-string helpers. Each chain hides a short literal template inside a lot of noise, so checking that a path is correct takes far more effort than it should.

Java's + operator on strings compiles down to essentially the same StringBuffer or StringBuilder append sequence, so switching to plain concatenation keeps what each expression produces. I want to confirm that for each kind of operand. toHex and Integer.toHexString return Strings. The int values used, progress, runner.blockIndex, i and slot, are formatted by String.valueOf(int), which is also what append(int) does. The (char) casts in the byte-to-string helpers stay chars, and since the left side is a String, + appends a character rather than adding numbers. In the println of e, concatenation calls String.valueOf(e), which is what append(Object) does. dais.readChar() is a char and text.charAt(i) is a char, and both follow a String, so the result is the same. The only ordering risk would be an expression that starts with two numeric operands. None of these do, because each one begins with a String literal, a String variable or sb.toString().

I am keeping this to a purely mechanical rewrite. I am not restructuring the loops that grow playerName or internal one char at a time. Those loops are quadratic, but moving them to a single StringBuffer would change more than readability, and their inputs are short. The wrap routine near the end really does use an sb StringBuffer with delete and append, so I leave it alone and only simplify the width probe to sb.toString() + text.charAt(i). The loading screen still measures "Loading " + progress + "%" while it draws "读取中... " + progress + "%". That mismatch exists now, and I keep it as it is rather than mix a behaviour fix into this cleanup.

There is a target-platform question. The code uses Canvas, RecordStore and MIDlet-style APIs, so it probably builds for an old Java ME profile. The compiler there has to turn + into StringBuffer calls and not StringBuilder, because StringBuilder is probably missing from CLDC. That depends on the -source and -target settings in the build, which I should check. If those settings already allow StringBuilder to slip in, the existing sb usage would not have caught it. I need to make sure the build still preverifies.

Nothing outside this class should need to change, because every changed call site builds a local String that goes straight into an existing method (loadImage, loadSprite, readResource, MusicPlayer, RecordStore.openRecordStore or deleteRecordStore, showMessage, drawString, stringWidth or println) or into playerName or internal.

To test this, the useful check is output equality. A small harness can compare the old and new forms of each template for representative inputs. Those inputs should include hex ids such as 335544325, slots 0 to 2, a char after a String, and the byte pairs decoded by the helper methods. At runtime I would confirm that the title and background images load, stage 301989890 loads, music starts, save slots "xjwq0" to "xjwq2" still open existing saves, and the item gain and loss messages read the same.